In the crop screen's aspect-ratio setup, the branch that uses a preset aspect ratio from the list stores it in a local named `targetAspectRatio2`. The numbered suffix reads like a leftover. It should get a plain, meaningful name, with no change to how cropping behaves.

The aspect-ratio setup in PictureCopActivity has three branches. In the first, a local `targetAspectRatio` comes from the explicit ratio and is applied to `bind.ucrop.cropImageView.targetAspectRatio`, falling back to 0f when it is NaN. In the second, when `aspectRatioList` is non-null and `aspectRationSelectedByDefault` is below its size, the selected entry's `aspectRatioX / aspectRatioY` goes into `targetAspectRatio2` and is applied with the same NaN fallback. The "2" suffix probably exists only to avoid a clash with the other branch's local. The branches are separate scopes, so both can use `targetAspectRatio`.

I'm renaming it rather than pulling the division and NaN check into a helper. Other files in this same cleanup only rename locals, and a rename keeps behavior identical. The NaN-to-0f fallback and the bounds check stay as they are. Nothing else uses this local. No new test is needed beyond confirming the build passes and the default ratio is still applied.